When an asynchronous process thread fails partway through its run, for example with an unchecked exception during execution, auditing or notification, its cleanup never happens. The per-process thread count is not decremented, the connection mark stays in place, and the security context set for the session remains on the thread. Cleanup should always happen when the thread ends, whether it finishes normally or with an error.

Right now `run()` increments the thread counter for `proceso.getNombreProceso()`. It then sets the session context, marks the connection, and either moves the process to EN_EJECUCION, runs and audits it and marks it finished, or marks it as failing start-up validation. Next it notifies the end of the process. Only after all of that does it call `decNumeroHilos`, `MarcadorConexion.eliminarMarcaProcesoAsincrono()` and `ContextoFraccHelper.borrarContextoFraccSesionProcesosAsincronosDeContextoSeguridadSpring()`. If any earlier step throws, those three calls are skipped. The counter then probably stays inflated, which could block later runs of the same process if `esPosibleArrancar` checks it. The thread-bound mark and context would also linger on a thread that might be pooled or reused.

I'll wrap everything after `incNumeroHilos` in try/finally and move the three cleanup calls into the finally block. The increment stays outside the try, so the decrement only runs after an increment has happened. Catching exceptions inside each step would be the alternative, but it would scatter the handling and still miss unexpected errors. The step order and the comment about setting the context first stay the same. A test should make `ejecutarYAuditarProceso` or `notificarFinProceso` throw and then check that the counter is back to its starting value and that the connection mark and context are cleared.